Fragments implement the toolbar contract through an overridden `getToolbar()` method, so Kotlin call sites read as Java-style getter calls. We want the toolbar exposed as an idiomatic Kotlin property, and every implementer and caller in the app updated to match. Toolbar behaviour must stay the same, including fragments that build a fresh toolbar on each access and those that throw before their view is bound.

Right now each `ToolbarProvider` implementer overrides `getToolbar()`. In the transaction filter fragment it returns the `toolbarView` lateinit. It is called explicitly when wiring the menu listener in `createInfrastructure` and in `setResetEnabled`, which looks up the `cancelFilter` item. `PendingActionFragment` shows how awkward this is. It keeps a private lateinit `toolbar` field only to return it from `getToolbar()`. The interface probably still declares a getter method, and the fix is to turn it into a `val toolbar`. I still need to check the interface itself.

I'm using a custom getter (`override val toolbar: Toolbar get() = ...`) and not a backing field. A stored property would capture the toolbar once, which breaks the fragments that rebind `toolbarBinding` per view. It would also change the ones like `PribeRoFragment` and `ComboBoxFragment` that hand back a new `Toolbar` on every access. The getter keeps each lazy lookup and each throw-before-bind exactly as it is now. PendingActionFragment can become `override lateinit var toolbar`. Where a local is also named `toolbar`, I use `this.toolbar`. Every caller of `getToolbar()` needs updating. A compile of all modules will catch any I miss. The tests should pin down that the filter reset item's visibility still toggles.